MediaClip keeps a filter's id in `startTime` and its colour in `type`. That misleads anyone reading or writing filter code, and it is easy to mix them up. The fields should be named for what they actually hold, and every reader and writer should follow the new names.

Today ResponseFilter parses the optional colour string into `type` and stores the response id in `startTime`. The KDoc has to explain that mapping. PresetFilter does the same thing, and its comment lists the mapping too. Callers read `filter?.startTime` to mean a filter id: the record segments do this when setting filterId, EffectRepository does it in findTrack, and VideoEffectActivity does it in onRowDown. I could add accessor properties alongside the old fields, but that would leave two names for each value. Renaming the MediaClip fields themselves to `id` and `color` removes the confusion at the source.

The rename touches every use: ResponseFilter's init, PresetFilter, the clip copy in EffectRepository, and VideoBeautySegment's mapping onto Filter, where `type` takes `it.id` and `index` takes `it.color`. The record segments, the activity and the tests change as well. Behaviour stays the same. A malformed or empty colour string still leaves `color` at 0. The existing tests should still pin the id order, such as 0, 300, 5, and the colour list under the new names.